Taking a profile photo with the camera sometimes fails. If the activity is recreated while the camera app is open, for example after a rotation or being killed in the background, the returned photo is lost or crashes the screen. Also, when the image file cannot be created, the user gets no feedback at all. Both cases need handling.

Right now the camera intent is launched only after createImageFile sets mCurrentPhotoPath. If that creation throws an IOException, the catch block is empty, so tapping the button silently does nothing. I'll show a short Toast saying the image could not be created. In onActivityResult for REQUEST_TAKE_PHOTO, the code builds File(mCurrentPhotoPath). If the activity was recreated while the camera was open, that field is probably null again. Passing it to File then fails instead of finding the photo.

createImageFile appears to always write the same fixed file, JPEG_profile.jpg in the external Pictures directory. So instead of saving and restoring state, I can fall back to rebuilding that path when mCurrentPhotoPath is null. This should be checked against createImageFile so the two paths cannot drift apart. The existing imgFile.exists() check still covers the case where no photo was written. A test should recreate the activity mid-capture and confirm the photo is still picked up.